The booking outcomes carry only ordinal names like FirstOutcome through EighteenthOutcome, so nothing says which booking problem each one means. The booking service, the authorizer and the create-booking screen all need to name specific outcomes, such as a double booking or an unverified profile. Each outcome should have a descriptive name so that backend error mapping and dialog handling can be read and checked.

Today the sealed class Outcome holds eighteen objects named only by position, in six blank-line groups. The callers are written against names like BookingRetryAfterCheckout, GenericError or IntendedUseUnavailable, which are not members of this class. So the code cannot refer to a real case by name. I could keep the ordinal names and document them, or give Outcome a code property. But callers match on the objects themselves in when expressions, so the objects need meaningful names. I rename each object in place, from NoPermissions through Ignored. I keep the sealed class, the count of eighteen and the grouping, so exhaustive when branches stay exhaustive and the header comment's claim that every object is listed still holds.

Other places have to move with this. BookingService translates backend codes such as "005", "201" and "266" into the new names and sends unknown codes to Handled. DefaultBookingAuthorizer reports a failed intended-use cache read as BookingDetailsMissing. The presenter's per-outcome dialog dispatch needs rewriting. I still need to check where Ignored is used. Tests should pin down each listed code's outcome, show that an unlisted code becomes Handled, and show that a cache failure returns BookingDetailsMissing without calling create.